In the contract detail screen, the response-handling code uses vague local names. The parsed response object is called `object`, the split card-image URLs are called `list`, and the list of image entries is called `imageInfo` in the singular. This makes the code hard to read and review. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

When the response code is 0, the success callback parses `data.getString("obj")` into a JSONObject and reads the "sign" and "store" strings from it. If `getCardNoUrl()` is non-empty, it splits that value on commas, builds one ImageInfo per URL with the same thumbnail and big-image URL, and passes the collection to a NineGridViewClickAdapter. The names get in the way of this. `object` shadows a generic idea, `list` is actually a String array, and `imageInfo` is a plural collection whose name matches the per-item `info` too closely. I'll rename them to `detail`, `urls` and `imageInfos`.

This is a rename only, so I'm not changing the null check on the parsed result, the `length > 0` guard, or the loop. The existing comments still hold: a null parse result skips all filling with no message, and a string made only of commas splits to zero items and leaves the grid unset. Every use of each name has to move with it, including the `detail.getString` calls, the for-each source, the `add` call and the adapter argument. Similar vague locals in other activities are getting the same kind of cleanup alongside this. A test, if one exists, only needs to confirm that the grid is still filled the same way for a comma-separated URL string.